The question list's item click handler implements an unreadable interface, b.a.a.a.a.o.b_2, through a method named a. Nobody can tell that it is the adapter's item-click callback. It should use the library's named item-click listener so the code reads clearly and stays in line with the other list listeners.

Right now QuestionItemClickListener implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). That is only recognisable as an item-click hook from its parameters. The body reads the owning QuestionListActivity and QuestionListActivity.DEFAULT_INDEX, then runs a non-null check on the activity. The signature is the only problem, not the behaviour. The same pattern is being renamed across the shop, stadium, mine and info listeners, so this one should follow.

I'll make the class implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and the body as it is. I am not adding a wrapper or adapter class that bridges the two names, because that would keep the unclear type around.

Anything that registers this listener on an adapter, or calls a(...) directly, probably needs a look. It has to compile against the named interface. A test should tap an item and check that the same navigation happens as before.